The comments in the DAO implementations refer to the transaction calls by letters such as g(), h(), f(). Those names match nothing in the code, so a reader cannot tell which call is meant. The comments should name the real methods so the ordering rules they describe can be checked against the code.

In ProductDaoImpl the comments above insert and insertAll describe the transaction shape using g() and h(). The code under them calls database.beginTransaction(), then insertionAdapter.insert, then setTransactionSuccessful(), with endTransaction() in finally. Reading the code, g() is plainly endTransaction() and h() is setTransactionSuccessful(). The letters hide that. A maintainer checking the claim "h() is skipped if the insert throws" has to work the mapping out first.

I want to replace the letters with the actual method names and keep each comment's meaning intact. In insert, endTransaction() runs on every path and setTransactionSuccessful() only after a normal return. In insertAll, one failing element skips setTransactionSuccessful() for the whole list. No code changes. The same cleanup is needed in the other DAO implementations and the seed callbacks, which also use letters, though not always the same letter for the same call. There is no behaviour to test, so a compile check is enough.